When the macro started from mask 5 ends the program, the caller waiting in the mask-sync loop can hang forever. It waits for mask_sync to empty, but the wake-up never arrives or arrives too early. The program should end cleanly. The same fix is needed across the demo suite programs.

Right now the loop that waits for open masks calls upro_sync.wait() without checking anything first. It only tests mask_sync.size() before it takes the lock. So if the last entry is removed and notified between that test and the wait, the notification is lost and the thread sleeps forever.

There is a second problem in the mask routine. It registers its sync entry with EbusMaskSync(5, …), but on endprog it calls __notify(1, …). That probably targets mask 1, so mask 5's entry is never cleared. I change that number to 5.

For the wait, I re-check mask_sync.size() > 0 inside the synchronized block, right before waiting. A wait with a timeout would also avoid the hang, but it only hides the race and adds polling. The re-check only closes the race if whatever empties mask_sync does so while holding upro_sync, so that code still needs a look. The same two edits apply to every sibling program.

A test should end the program from the mask-5 macro and confirm that subbegin returns instead of blocking.